The fortune builder mixes two kinds of collection helpers: small project-local utility classes for building lists and sets from arrays and for reading a list's last index, and the standard Kotlin collection functions that the same file already uses elsewhere. This duplication makes the code harder to read and keeps the local helpers alive for no good reason. I want this file, and the related screen, relations and provider code, to use the standard collection functions throughout so the local wrappers can eventually be retired. The tags, phase splitting and relation labels must not change.

Right now this builder reaches for `ArrayUtils.asList` and `ArrayUtils.setOf` in a few places, and for `ListFactory.listOf` and `ListFactory.lastIndex` in others. Meanwhile it already imports `CollectionsKt` and uses it for `filterNotNull`, `collectionSizeOrDefault` and `joinToString`. So each small task has two spellings, and a reader has to check whether the local helper does anything different from the standard one. I want one vocabulary. Since the Kotlin standard library is already a dependency and already in use here, I'll move everything onto it: `ArraysKt.asList`, `CollectionsKt.listOf`, `CollectionsKt.getLastIndex` and `SetsKt.setOf`.

I'm not adding a new wrapper of my own, and I'm not keeping `ArrayUtils` as the canonical helper. Either choice would leave an extra layer between the code and functions the project already relies on. I'm leaving `ListFactory.build`, which wraps a `ListBuilder`, as it is. It isn't a plain alias for a standard call in the same way, and this change is only about the direct equivalents. Because of that, the `ListFactory` import stays in this file. The `ArrayUtils` import goes, and `ArraysKt` and `SetsKt` come in.

The main risk is a small difference in semantics, so I'll walk through each use.

The tag list is built by `asList` over a three-element array and then passed straight into `filterNotNull`, which copies the elements. It doesn't matter whether the intermediate list is a view. The order stays segment title, stem god, branch god, and the blank title and any null gods are still dropped.

`listOf` over an array gives a fixed-size list. `stemLines`, `branchLines`, `phaseSeeds` and `quarterSeeds` are only read as far as I can see, but I should still confirm that nothing downstream tries to add to them.

`SetsKt.setOf` returns an order-preserving set. That does not matter for the `contains` checks on the self-relation branches {4, 6, 9, 11} and on the two peer ten-gods. `yearBranch` is passed straight to `contains`, and equality is by value, which should match what the old helper did.

The chunk size is `(lastIndex(phaseNames) + size) / phaseNames.size()`. With `getLastIndex` defined as size minus one, this is a ceiling division of the year count by the number of phases. The result only stays the same if the old `lastIndex` also returned size minus one, so I'll check its definition before relying on that. An empty `PHASE_NAMES` would divide by zero both before and after, so this swap doesn't change that case.

The same substitution belongs in the other places that use these helpers. In the screens code, `sectionTitles`, `pillarLabels` and the column weights become `listOf`, and the index-overflow throw and last-index check also move to `CollectionsKt`. In the relations table, `Lists.listOf` becomes the standard `listOf`. In the provider factory, the `ArrayUtils` and `ListFactory` imports can be removed entirely. Once every caller has moved, the local helpers can be deleted, but that should wait until no other code still references them.

Tests should pin down the behaviour that depends on these calls:
- the tag order and filtering with a null or blank segment title and a null stem or branch god;
- the chunking of yearly details into phase blocks for a year count that doesn't divide evenly by the phase count;
- the self-relation label appearing only when the year and pillar branches are equal and in the fixed set, and the pairwise relation otherwise;
- peer advice appearing only when both the year stem god and some month in the quarter belong to the peer set.